The end-of-live view no longer matches its action listener. The listener's share and exit callbacks have been renamed project-wide, with share methods now named by live-share target and the finish callback as room exit. As a result, the view's share icons and finish button call methods that no longer exist. The view should compile against the current listener again, with each button still reaching its action.

In `onClick`, `LiveFinishView` dispatches its buttons to `actionListener`. Five share icons pass "end" as the source: `img_friendcircle`, `img_wechat`, `img_qq`, `img_qqzone` and `img_weibo`. The finish button `btn_finish` calls `backToHome()`. All of these calls use the old names: `shareToFriendCircle`, `shareToWechat`, `shareToQQ`, `shareToQzone`, `shareToWeibo` and `backToHome`. The rename is broad. Elsewhere `ShareHelper.shareToWechat` becomes `shareLiveWithWeixin`, `getLoginUser` becomes `getUser`, and `shareScene` becomes `shareTo`. So this view is simply left calling stale methods. I keep the existing null check on `actionListener`, the logging and the "end" argument. Only the callee changes, to the `shareLiveTo…` methods and `exitRoom`.

The risk is the mapping itself. The new names, such as Session, Timeline, Qq, Qzone and Weibo, do not line up one-to-one with the icon ids by wording. I need to check what each renamed listener method actually does before I choose which one each icon calls. Otherwise the friend-circle or QQ buttons could end up sharing to the wrong place. Every implementer of the listener, probably the live room activities, also needs a look so that they provide the new methods. A test should click each icon and assert which listener method fires. It should also check that "end" is passed and that `btn_finish` triggers `exitRoom`.